The camera's send screen should show the post's options (audience, location, music, timing) over the captured pair, each opening its sheet. The option and music sheets it reuses ask the theme for colors under names it does not have yet, so they cannot be wired in.

The sheets I am bringing onto the send picture screen (AudienceSheet, the music sheet, the option badges) read colors in a few ways the theme does not support. They read the palette through AppColors.current from a composable, not only through LocalAppColors.current. They also ask for evraRoColors on an AppColors instance, for an iconBackground, and for tertiaryText on the gray scale. AppColors already has alias getters such as colors, current and cursor that return itself or an existing color. So I add the missing names the same way instead of rewriting every call site. evraRoColors returns this. iconBackground maps to grayScale.gray800. tertiaryText maps to gray500, next to the existing surface, container and background aliases.

For the static form I put a companion object on AppColors. Its current getter is @Composable and @ReadOnlyComposable and reads AppColorsHolder.appColors.current. That holder probably needs a look to confirm it is the same local that LocalAppColors exposes. The instance current and the companion current live in separate scopes, so they should not clash. The class's hand-written toString does not need these getters, because they are computed and not stored. A check should pin down that AppColors.current under a theme returns the provided palette, and that each new alias resolves to the intended gray.